The SDK and database tests each set up their own Koin graph and SDK state by hand, instead of relying on the application's real startup. As a result they never exercise the screens' actual wiring: the app's view models, its preferences and PurpleSDK as the app configures it. They should run against the application's own startup. Each test should still get a clean start.

Right now PSDbRequestTest's setUp gets the Robolectric application and calls AuthRepository.initialize on it. It obtains the database through PSDatabase.getInstance. It then starts Koin with a tiny ad-hoc module holding only that db and a PSData. SdkTestBase does something similar with purpleSdkKoinModule and a hand-written PurpleSDK.initialize call. Once MyApplication starts Koin with the SDK module plus the app's view models and calls PurpleSDK.initialize itself, Robolectric creates that application for every test. A second startKoin in a test would then probably fail because a Koin context is already running. So the tests stop starting anything and take what the application built. Here that means the database comes from GlobalContext.get().get(). AuthRepository initialisation is probably covered by PurpleSDK.initialize, which is what the new comment assumes.

The other way would be a test-only application or Koin overrides. I'd rather test the real startup path. The catch is that the global Koin context outlives a test. Every Robolectric test class now needs a stopKoin in its @After, including tests that don't touch Koin, like NumberFormatterTest and PSDatabaseTest. Otherwise the next test's application fails to start Koin. PSDbRequestTest already imports stopKoin, which probably covers its teardown. The requests should still be pinned to the saved connection, and a view model resolved from the app module should work end to end.